When a remote log-upload message arrives over IM, the app uploads log files without looking at what the message asks for. The upload should follow the instructions the incoming LogMessage carries, so support can get the logs it actually requested instead of a fixed default set.

Right now the receive handler in IMAppContext matches a LogMessage and calls getRomoteUploadLogUtil().uploadFiles(getContext()). It then sets isToast to false so no toast shows. The message object itself is thrown away, so whatever the sender put in it can never reach the uploader. The fix is to pass the cast LogMessage into uploadFiles as a second argument. I prefer that to pulling individual fields out here, because the upload utility is the natural owner of how a log request is read. Passing the whole message also means new fields won't force edits at this call site.

The upload utility needs a matching overload or a changed signature, and other callers of the one-argument form still need checking. I also add an import for CallRechargeMessageEvent, which this handler probably posts elsewhere. A test should check that the same LogMessage instance reaches uploadFiles and that isToast stays false.